The generated Dagger component for the Garvavo API refers to the Dagger runtime through unclear names: single-letter methods on Preconditions and InstanceFactory, and types called c_2 and g_2 in dagger.internal. These do not match the Dagger runtime library, so the wiring is hard to read and review, and it does not line up with the other factories and components in the project that are being moved to the standard names. I want this component to use the real Dagger runtime API for null checks, instance providers, scoped providers and provider fields. Its wiring order and behaviour must stay exactly as they are.

Today DaggerGarvavoComponents talks to the Dagger runtime through names whose meaning is unclear. The builder's setters call Preconditions.b on every argument. The component's provider fields are all typed g_2<...>, and rawProvider is a raw g_2. The initialize method wraps bound instances with InstanceFactory.a and caches scoped bindings with c_2.c. From how they are used I read b as the not-null check, a as the instance-factory creator, g_2 as the provider type and c_2.c as double-check scoping. Nothing in the file states this, so I have to judge it from the usage.

The fix is to use the names the Dagger runtime actually exposes. The builder calls become Preconditions.checkNotNull. The fields and the typed locals in initialize (authInterceptorProvider, okHttpClientProvider, platformApiProvider, platformPatientApiProvider, gsonLocal) become dagger.internal.Provider. InstanceFactory.a becomes InstanceFactory.create, and c_2.c becomes DoubleCheck.provider. The two imports change with them. The other components and factories are getting the same treatment. DaggerAppComponent moves to the same DoubleCheck and Provider imports. The module factories move to javax.inject.Provider, and their @Provides null check becomes checkNotNullFromProvides. That makes a mechanical rename in place the consistent choice. I could rewrite the nested assignments in initialize into separate statements, but I won't. The comments there explain the inner-to-outer fill order of apiProvider, taskProvider, taskServiceProvider and cacheProvider, and the statement structure should keep matching them.

One thing to check is the mix of provider types. This component passes dagger.internal.Provider values into factory create methods. Those methods, such as the OkHttp factory, now declare javax.inject.Provider parameters. That only compiles if the Dagger version in use makes dagger.internal.Provider a subtype of javax.inject.Provider. Recent Dagger releases probably do, but I need to confirm the version on the classpath before I rely on it. Where a factory like TaxonomyMapperFactory.create returns a Factory and I assign it to a Provider field, the same subtype relationship has to hold.

A few edge cases need attention. debugMode is a primitive boolean in the builder setter, so checkNotNull autoboxes it, just as the current call does. The ComponentImpl constructor takes Boolean, and the OkHttp factory unboxes whatever debugModeProvider returns, so a null there still throws a NullPointerException. rawProvider stays a raw type. I only change its type name and leave its generic shape alone. The assignment order in initialize does not change either. That matters because several factories read fields set earlier: workerProvider needs mapperProvider, and the ScheduleService chain needs schedulerProvider and scheduleSourceProvider already assigned.

Other parts of the project also need work. Every generated factory this component calls into has to accept the new provider types. That includes TokenStorageFactory, OkHttpClientFactory, PlatformApiFactory, the mapper factories, ScheduleServiceFactory and the rest. Any remaining file that imports c_2, g_2, a_2 or the single-letter Preconditions methods has to be renamed in the same pass, or the build will break. I'll search the whole project for those names instead of relying on the files I already know about.

A test should confirm that the component still builds with all seven builder inputs set. Each scoped binding must return the same instance on repeated calls, for example eventComponentProvider, sessionComponentProvider, lazyProvider and the OkHttpClient. Unscoped mapper factories should keep producing fresh instances. Passing null to any builder setter should still throw. A successful compile of the whole module against the real Dagger runtime is the main check here, because a leftover old name would fail at compile time.